When a call ends with a reward, its dialog appears at once on the empty activity. If the server then reports no reward, the activity finishes and the dialog is lost before the user can see it or close it. The reward should stay up until the user closes it, and the activity should finish only then.

In EmptyActivity, both server callbacks end in a bare else that calls finish(). The one after the questionnaire/prize check does it, and so does the reward check that opens a NewActivityDialog only for TYPE_NEW_AVCHAT or FIRST_LOGIN. For a call (TYPE_AVCHAT), mDialog is already showing before the server replies. A "no reward" answer finishes the activity out from under it. I could dismiss and reopen the dialog, or skip the server call for calls. Simpler is to gate both finish() branches on mDialog == null. The shown dialog probably already finishes the activity when it closes, but I should confirm that in its close handler. That way no-dialog cases still finish right away, and the lottery flow is unchanged.

The test opens a TYPE_AVCHAT activity and grabs the latest dialog. It lets the server respond and waits a bit longer. It then asserts the dialog still shows and the activity isn't finishing, and that clicking btn_close finishes it.